Across the compass and home modules, the small action and receiver classes keep their fragment in a one-letter constructor property named `f`. For example, LocationStartAction reads `f.locationManager` and `f.locationListener` throughout. The name says nothing about what it holds, and these classes are harder to read and review because of it. They should refer to the fragment by a descriptive name, and behaviour must stay exactly the same.

LocationStartAction is a `() -> Unit` that takes a CompassFragment as a private property called `f`. Each step goes through that property. It sets `viewModel.locatingFlag` to true and checks ACCESS_FINE_LOCATION against the activity. If the permission is denied, it resets the flag and returns. Otherwise it requests updates from the network and GPS providers at 1000L ms / 10f m. It sets the flag again, then asks `getBestProvider` for a fine-accuracy, cost-allowed provider and, if one comes back, requests updates at 100L ms / 1.0f m. Nothing here is broken. The only problem is that `f` is opaque, and it appears eleven times in this one method. The same pattern repeats in LocatingResetAction, LockDialogListener, SosAction, LightProgressAction, TurnAction, LampAction and BatteryReceiver.

I'll rename the property to `fragment` everywhere rather than adding local aliases or scope functions like `with(f)`. A plain rename keeps each call site explicit and stays mechanical, so it cannot change logic. Because the property is private, no callers outside each class need updating. Constructors are called positionally, so they are probably unaffected, though any named-argument use of `f =` still needs a look. I'm deliberately leaving the duplicated `locatingFlag = true` and the argument values untouched. Existing tests should still pass. If one exists for this action, it should pin down that a denied permission leaves `locatingFlag` false and that the listener is not registered on either provider.